When DistributePointcutHandler cannot join the distribution group, for example because of a bad protocol stack configuration, the failure is only logged. init still completes as if it succeeded, and the handler is left without a working channel. Joining failures should be reported to the caller so nothing broken gets installed.

Right now the part of the handler that starts and joins the channel catches every exception, passes it to Logger.getInstance().showDebug, and swallows it. The caller learns nothing, and init probably goes on to install a handler whose channel never came up. Later calls would then fail somewhere far from the cause. I will rethrow the failure as an IllegalStateException with the text "Cannot join the group" and keep the original exception as the cause. A checked exception would force changes to every init caller, so an unchecked one is the lighter choice. While in this class I also notice that the proceed path restores jm's called object and argument array only after sendSyncMessage returns. I'll move that restore into a finally block so an exception from the send does not leave jm changed.

In DistributionTest, I will set the zenmefen.distribution.stack.AspectsGroup system property to an invalid stack name and expect init to throw IllegalStateException. Afterwards initialized() should report false. The property then has to be cleared in a finally block so the normal init that follows succeeds and the rest of the test runs unchanged. I still need to check that init really leaves the initialized state false when the constructor throws.